Java code that builds a NotificationFactory from the seven core collaborators cannot do it today. It must either pass all ten constructor arguments, including the hasher, payload mapper and rain/snow logic, or go through the mask-based path. We want a plain constructor that takes the core collaborators and fills in the rest with defaults.

NotificationFactory has a full constructor that ends by assigning imminentRainOrSnowLogic. It also has a mask-based form. Its doc comment says bits 128, 256 and 512 of the mask replace the last three arguments with fresh default instances. That form fits how Kotlin default parameters are compiled, but it is awkward to call from Java. A Java caller that wants defaults for LocationSearchHasher, PushNotificationPayloadMapper and ImminentRainOrSnowLogic has to either build those objects by hand or fake a mask.

I will add a public seven-argument overload that delegates to the full constructor with new LocationSearchHasher(), new PushNotificationPayloadMapper() and new ImminentRainOrSnowLogic(). I could have routed it through the mask constructor instead. Delegating to the full constructor is clearer and does not depend on bit values. I still need to check that those three classes have no-arg constructors, as the mask path implies. A test should build the factory through the new overload and confirm it behaves the same as passing three freshly built defaults explicitly.